The themes' `getShowViewBackground` returns an array typed as holding nullable drawables, yet both entries are always real drawables. Callers have to null-check or force-unwrap elements that can never be null. The return type should say the entries are always present.

In this theme, `getShowViewBackground` builds the plus and subtract fold-view backgrounds with `VectorDrawableCompat.create` under a `FoldViewTheme_Default` wrapper. It force-unwraps both results, so a drawable that fails to inflate throws right there. Yet the signature still says `kotlin.Array<Drawable?>`. The nullability is a leftover that says nothing true about what the function returns. Index 0 stays the plus background and index 1 the subtract one. I am changing only the element type, not the order or the resources.

I will change the override to `Array<Drawable>` and write the literal as `arrayOf<Drawable>(plusBg, subtractBg)`. That way the array's element type is `Drawable` and not the concrete `VectorDrawableCompat`. Kotlin arrays are invariant, so an `Array<VectorDrawableCompat>` would not match the declared `Array<Drawable>` return type. The default theme needs the same edit. The interface declaration and every caller that null-checks or unwraps elements still need a look so they compile against the non-null type. A test should check that each theme returns two non-null drawables in plus, subtract order.